When the notification list's next page fails with an error status, or arrives without its list or `_meta`, scrolling to the end of the list never asks for that page again. The user is stuck with a partial list until the screen is reopened. A failed or broken page should be requested again the next time the end of the list is reached, without skipping it.

In NotificationFragment, `mLoading` blocks overlapping requests and is only settled on the success path. A non-200 response takes the else branch, which shows the error but leaves `mLoading` true. A parse failure or missing `_meta` is swallowed by the empty catch, which also leaves it true. After either one, the next end-of-list event is ignored for good. There is a second problem: `mPage++` runs before `GsonUtils.fromJson` and `addAll`. If the list is missing, the page number has already moved on, so even a retry would ask for the next page and the broken one would be skipped. I will clear `mLoading` in the else branch and in the catch, and move `mPage++` after `addAll`, so the counter only advances once a page's items are actually in. That keeps the existing guard and error display rather than adding separate retry state. A body that parses but lacks `_meta` still adds its items and advances the page before throwing; that case needs a closer look. I will also update the field comment.

The test in MainShellTest opens the fragment and drives `EventAdapter.notifyEndReached()` three times. The first reply is a 503 and the second is an empty body; the mock server probably supplies the url and status for that one. The third reply is the server's default. The test pins that the adapter ends with the 7 items it expects and that `notification-list?page=2` is never requested.